The button presenter in the journey flow component no longer builds. It imports KeyValueOptions from a package where that class no longer lives. It also builds its server-call reply handler as if SDGResponseCallback were a class. It should compile again and keep the same server-call behaviour.

Today ButtonPresenter imports KeyValueOptions from ae.gov.telvetro.model. Other code, such as the addresses model, now takes it from ae.gov.belvatro.journeyflow.model, so I point the import there. Keeping a second copy in the old package would only split the type in two.

In the server-call path, the presenter calls business?.callPostService with the endpoint, which is the component's url with the ActionTypes.SERVER_CALL prefix stripped. It passes an anonymous object that calls the SDGResponseCallback<String?>() constructor. That form only works if SDGResponseCallback is a class. It is used elsewhere as a plain callback type, so I probably need to treat it as an interface and drop the constructor call. I still need to check whether the interface declares other methods without defaults, such as a failure callback, that the object must override. A test, or at least a build, should confirm that onResponse still hides the loader and still replaces this component with the reply's first component.